The private helper in DownloadManager that deletes a downloaded file from disk is misspelled as "deleteFileIfExisit". The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

In DownloadManager, the private method deleteFileIfExisit takes a file path. If the path is non-null, it builds a File and checks exists() before deleting. There are three call sites in the removal logic. Each one first deletes the item's database record, checks that the returned count is greater than zero, drops the item from mDownloadItems, and then calls the helper with fileUrl. The only problem is the typo in the name. The method should read deleteFileIfExists.

Because the method is private, a rename inside this class is enough. I need to update the declaration and the three callers together, and nothing outside the class can depend on the name. The body of the helper stays the same, including the null guard and the existence check. There is no logic to test. Compiling confirms that every caller was updated, and the existing deletion behaviour should stay exactly as it is.